When the server answers a request with an empty body, the app should treat it like any other non-JSON reply and get the usual "not JSON" status from ResponsHelper.getStatusRequest. Today it does not do this reliably. It needs a regression test.

RestJsonClient.connect reads the response body into result. It then checks the first character with TextUtils.substring(result, 0, 1) before throwing a JSONException for anything not starting with "{". On an empty body, taking a substring that ends at index 1 probably throws an index exception instead of the JSONException. The caller's "not JSON" handling is then skipped. Switching to result.startsWith("{") gives false for an empty string, so that case falls into the same JSONException path as any other bad body. The android.text import can go too. Since the client is built fresh on every call, I also want to shut down its connection manager in a finally block so each call cleans up after itself.

The test should pin down the mapping from the caller's side. A local HttpServer on an ephemeral port answers 200 with no body and closes. getStatusRequest against a /user/update URI on it should return -3, which I expect is the not-JSON code; that still needs checking in ResponsHelper. The server gets stopped in a finally block so a failure doesn't leak the port.